The map chart XML-reading and plot code has clutter: throwaway locals that only get cast and assigned, redundant casts, and a fully qualified XMLPrintWriter in writeXML. Tidy it into direct, readable expressions without changing serialization or runtime behavior, so the code is easier to maintain.

In AttrMapTooltip.readXML, each branch reads an Object from GeneralXMLTools.readXMLable into a local and then casts it to AttrTooltip on the next line. The local adds nothing, so I fold the cast straight into the assignment for areaTooltip and pointTooltip. writeXML spells out com.fr.stable.xml.XMLPrintWriter. I switch it to the simple name XMLPrintWriter, which needs that type imported in this file, so the import still needs a check. The method signature stays the same either way.

The sibling map classes follow the same pattern, so I apply the same cleanup there: casts inlined in VanMapDefinition, the object casts dropped in GisLayer's ternary, and the declared type and cast fixed in VanChartMapPlot.createPlotGlyph. This stays separate from the existing null-tooltip comment in writeXML. I am not touching the write or read logic, only how expressions are formed. Existing XML round-trip tests should pass unchanged. One test worth pinning down is that areaTooltip and pointTooltip read back equal to what was written.